The file browser has two problems. When I switch between device storage and SD card and the remembered folder can't be listed, the screen stays on the old listing but the app thinks it switched, so the toggle gets stuck. Also, each row shows the time where the name should be and the name where the time should be. Both should behave correctly.

The device and SD-card click handlers flip browseSdcard and then call gotoDir() with the remembered path. According to the existing comment, gotoDir() returns early when the path can't be listed. The flag has already changed by then, so the state claims a switch that never happened. Pressing the same button again then does nothing, because its guard sees the flag already set that way. I don't want to restructure gotoDir() to return a status. A cheaper signal is that a successful listing probably replaces adapter.recordList. So I capture the list reference before the call, and if the same object is still there afterwards, I restore the flag. This relies on gotoDir always assigning a new list on success, which I should confirm.

Separately, in the adapter's view binding, tv_time receives getName() and tv_name receives getTime(). They're swapped, contrary to the comment. I'll put each value in its matching view. A test should cover two things: switching to an unreadable path leaves browseSdcard unchanged and a later switch still works, and each row's name and time land in the right TextViews.